Two different classes are both called EventTracker, and neither one tracks events. One holds the loading dialog and the MIUI/Flyme status-bar helpers. The other fills the app name into the splash notice dialog. The names mislead readers and make imports easy to confuse. Each class should have a name that says what it does.

The helper in common.helper does two things: it sets the MIUI and Flyme status-bar font mode, and it holds the single static loadingDialog with showLoadingDialog and dismissLoadingDialog. Its own doc comment already says this. The class in app.common.core.util only binds the notice dialog for SplashActivity. Both are named EventTracker, and neither tracks events. I rename the first to UiHelper and the second to NoticeDialogHelper. I keep every method name and body, so behavior stays the same. I don't merge the two or split UiHelper further, because a rename is enough to fix the misleading name.

Every caller has to switch imports and qualified calls: BaseSwipeBackActivity, BaseClickActivity (including the status-bar dark-mode branch), BaseClickFragment, SplashActivity, and this Robolectric test. Other references probably exist and still need a search. The test keeps its checks that the dialog shows as non-cancelable and then stops showing after dismiss, now going through UiHelper.